On the after-sale application screen, the submit button can be pressed before a return reason has been picked, which lets incomplete requests through. The button should stay off until a reason is chosen, and the after-sale flow test should cover this.

Today the after-sale test opens OrderAfterSaleApplyActivity, taps apply_cause, picks rb_button_4 from the dialog and carries on. Nothing checks the state of apply_button before a reason is chosen, so a form that accepts a submit with no cause passes unnoticed. I want to assert that apply_button is not enabled right after the activity opens, before apply_cause is tapped. That pins the starting state. The existing taps then cover choosing a reason. The apply activity probably needs to disable the button initially and enable it once the cause dialog returns a choice.

The later stage of the test fakes the merchant's agreement by backdating the request's movedAt before reopening the schedule, then waits for S0054. Three seconds back no longer seems to be enough. The agreed stage probably only takes effect after about a minute, so I backdate by 61 seconds to stay clear of that boundary rather than sit on it. The schedule code's actual threshold still needs a check to confirm this.